In the trusted-contact search list, scrolling can silently change which contacts are ticked. When a row is reused for another contact, the contact it showed before gets that new contact's tick state. Each contact should keep the state the user gave it.

In onBindViewHolder the holder's cbFavorite keeps whatever OnCheckedChangeListener the previous bind attached. The comment says the saved state is restored "before the listener is attached", but the old listener is still there. So setChecked with the new row's is_check fires the old listener when the value differs, and that listener writes into the previous row's is_check. It only fires on an actual change, which is why it shows up only some of the time. The fix is to set the listener to null first, then call setChecked, then attach the new listener.

Simply attaching the new listener before setChecked is not a better choice. It would fire the current row's listener during binding, and any other work in that listener would run too. The same stale-listener problem probably exists in FavoriteDriverAdapter, so it needs the same reorder.

A test should bind a holder to a checked contact, then rebind it to an unchecked one. It should check that the first contact's is_check is unchanged and that the checkbox shows the second contact's state.